The cell name edit screen can crash. When it sets the text color preference's tips, it checks whether the config provider is present but then uses the color picker, so a missing picker still crashes. Pausing the screen without a loaded cell item also crashes. The screen should survive both cases.

Where the view is set up, the code sets colorPreference's view color from cellItem.getTextColor(). It then fills the tips by calling colorPicker.getColorName, but only after checking configProvider for null. That check guards the wrong object. If configProvider exists but colorPicker is null, the call throws. I will change the check to test colorPicker itself, because that is the object being dereferenced. Checking both would not help, since tips only need the picker. When colorPicker is null the tips are just left unset.

In onPause, the code writes the title edit text and the spinner-based gravity into cellItem on every pause, so that saveChanges sees them. If cellItem is null, for example because the fragment pauses before its item is assigned, that write throws. I will return early after super.onPause() when cellItem is null. Nothing can be written back in that case anyway. A test should pause the fragment with a null cellItem, and set it up with a config provider but no color picker, and check that neither case throws.